Many activities and fragments cast their view model to BaseViewModel only to observe errorData. The casts clutter the screens and keep an import that has no other use. Error observation should read the same as the other LiveData observers, with no change in behaviour, and the compiler should still check the types.

In onCreate this activity wires up its observers straight on viewModel: progressBarState, stvaSignupContact and stvaOtpValidationResponse. The one exception is errorData, which it reaches through ((BaseViewModel) viewModel). Many other screens do the same, among them DisputeThisBillFragment, SearchByPlateActivity, CreditCardTBMActivity and MissingEntryPlaza. The cast is probably redundant because the view model types already inherit errorData from BaseViewModel. I still need to check that each view model's declared type exposes the field. Otherwise dropping the cast will not compile, and that check is the real safeguard here.

The fix is to call viewModel.errorData.observe directly, keep the same handler (handleErrorStateChange here), and delete the BaseViewModel import once it has no other use. I prefer this to adding a per-screen accessor because it needs no new API. Behaviour stays identical: the same LiveData and the same lifecycle owner. So a compiling build, plus an existing error-path test that still sends the error to the handler, is enough.